The generated data binding classes in the identification module do not line up with the data binding library. Their overrides and calls use short, unclear names such as e(), k(), l() and m() instead of the standard ViewDataBinding methods. As a result, the framework's own rebinding, pending-bindings checks and invalidation never reach this code, so included title bars and bottom bars may never be bound or refreshed. Each binding class should work through the library's real method names again. The comments should describe those methods by the same names, so the module builds and binds correctly.

Right now IdphotoActivityLianxiKefuBindingImpl overrides e(), k() and l(), and calls m() and titlebar.k() and titlebar.l(). The constructor ends by calling l(). The logic itself is sound: it reads and clears mDirtyFlags under the lock, writes 4 as the full-invalidate value, and treats pending work in the included title bar as pending work here. The problem is the names. It is unclear what e(), k(), l() and m() are meant to match. They are not the ViewDataBinding methods the library calls, which are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So these overrides probably never run when the framework asks for them.

I will rename them in place to the library names and keep the bodies unchanged. I prefer that to adding bridge methods that forward from the short names, because the odd names would still be there and it would be unclear which path actually runs. The comments that mention l() and m() need the same rename, or they will point at methods that no longer exist. I am also dropping the setLifecycleOwner override and the android.arch LifecycleOwner import. This override only called super and forwarded the owner to titlebar. Sibling classes like IdphotoActivityMainBindingImpl drop it as well, probably because it does not fit the base class this module builds against. I still need to check whether titlebar gets its lifecycle owner some other way.

The other binding classes need the same treatment. They use calls like ViewDataBinding.a for mapBindings, sIncludes.a for setIncludes and b(root) for setRootTag, plus fields such as bottomMain and rootLayout that become layoutBottom and linearLayout. A test should check three things after construction: hasPendingBindings is true, executePendingBindings clears it, and invalidateAll marks the included title bar as pending again.